The commodity edit screen has several names that mislead readers. The EntityManager field is called imageUploader, even though it also sends the commodity update. The text-watcher callbacks use placeholder parameters such as arg0 and arg1. A local holding the image URL is called pathname. This makes the submit flow harder to follow and the listeners harder to read. I want these names to say what each thing actually is, matching the naming used in the other activities being tidied. Behaviour must stay exactly the same.

Right now CommodityEditActivity keeps one EntityManager instance in a field named imageUploader, built from getLifecycleTracker(). In submit() it is used two ways. On the first pass, when the commodity item has a local image path, it calls fetchUploadTokenForPath. Otherwise it sets the loading state and calls updateCommodity with the merchant entity id. The name only describes the first use, so a reader sees "imageUploader.updateCommodity" and wonders whether a separate manager should be handling updates. The fix is to name the field after its type and role: entityManager. That reads correctly at every call site. I am not splitting it into two instances, because one manager serving both calls is fine and splitting would change lifecycle tracking for no gain.

The description TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with arg0..arg3. I'll use the framework's conventional names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Only updateDescriptionCount() is called, and it takes no arguments, so renaming the parameters cannot change anything. In the image-loading branch, the local passed to ImageLoader.displayImage comes from getImg_normal(). It is a remote URL rather than a file path, so imageUrl is more honest. The bitmap branch above it already handles the local file case.

This belongs to a wider pass over the same kind of naming. The other activities get the same treatment: ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, click handlers take v, and a LinearLayout local called ll becomes dotsLayout. Keeping the conventions consistent across these files is the point.

Edge cases are essentially nil for pure renames, but I do need to catch every reference to imageUploader inside this class. If it is only used in the places I know of, that's the field declaration, onCreate and the two branches in submit(). The compiler will flag any I miss, since it is a private field. The existing comment in submit() about the two-pass upload-then-update flow still reads correctly with the new name. No test needs new assertions. A compile plus a quick manual run of editing a commodity, with and without a newly picked image, should confirm the upload path and the update path still fire as before.